When I open the profile editor and save without touching the sport declaration, my existing declaration is lost, because the field starts empty instead of showing what I had. Saving unrelated edits such as height or weight should keep the declaration unchanged, both on the device and on the server.

EsUserInfoEditActivity fills the name and sex fields from MyApp.currentUser when it opens, but it never puts the user's remark into eui_fri_per_declar. Save probably sends whatever that field holds, so an untouched, empty field replaces the stored remark. The height and weight fields already show their defaults of 175 and 65 as real text rather than hints, so the fix is to do the same here with the stored remark and set eui_fri_per_declar from getUser().getRemark(). Skipping the remark on save when the field is empty would be worse, because it would stop a user from deliberately clearing the declaration.

In ProfileTest I stop typing a new declaration, so the save path leaves the field as it was loaded. I then check that the remark, probably "坚持每天练" from the seed user, is still there both in the local user from loadLoginUserInfo(1001) and in fromServer(). I still need to check what happens when getRemark() is null.